The character screen's code is cluttered with noise that makes it harder to read and maintain. It casts `this` to each adapter listener interface it already implements. It casts results that are already typed. It boxes primitives by hand with `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf`, and unboxes with `.booleanValue()`. It wraps a single argument in an explicit array and builds a raw `ArrayList`. The same redundant listener casts appear in the favorites and commander fragments, and an unneeded `Context` cast appears in the application class. The wanted outcome is identical behavior with these redundancies gone, so that the code compiles cleanly and reads plainly.

The activity declares that it implements the adapter's listener interfaces. Even so, `setupAdapter` casts `this` to `BastappSoundAdapter.SoundActionListener`, `OnSoundItemClickListener` and `OnSoundItemLongClickListener` before registering it. These are upcasts the compiler already knows, so they add nothing. The same pattern sits in the favorites fragment and the commander fragment. The application class casts itself to `Context` for `GoogleAnalytics.getInstance`, even though an application is a context. It also imports `android.content.Context` only for that cast. Once the cast goes, the import goes too.

The second kind of noise is manual boxing. `character.isDownloaded().booleanValue()` unboxes explicitly. That suggests `isDownloaded` returns a `Boolean`, and auto-unboxing handles it the same way. `deleteDownload` wraps the `boolean` from `AudioFiles.deleteRecursive` into a `Boolean` and then tests it, so a plain `boolean` local is clearer. The share calls pass `Boolean.valueOf(true)` where a literal `true` autoboxes, if the parameter is boxed, or is passed directly, if it is primitive. `notifyItemChanged(position, Integer.valueOf(sounds.size()))` takes an `Object` payload, so autoboxing produces the same `Integer`. `SugarRecord.findById(BastappCharacter.class, Long.valueOf(characterId))` works the same with the primitive, and its generic return type makes the `(BastappCharacter)` cast redundant.

Third, the casts on `adapter.getSounds().get(position)` to `BastappSound` only make sense if `getSounds` were raw. I expect it returns a `List<BastappSound>`. That needs a quick check, because if it is raw, dropping the cast breaks compilation. Relatedly, `sounds = new ArrayList()` is a raw construction, and the diamond form fixes the unchecked warning. `downloadTask.execute(new String[]{...})` calls a varargs `execute`, so passing the zip string alone builds the same array.

I am choosing the minimal route: remove each redundant cast or box in place instead of restructuring, say by pulling the repeated `adapter.getSounds().get(position)` plus `shareSound` sequence into a helper. That refactor is tempting, since `onWhatsAppClick`, `onTelegramClick`, `onMessengerClick` and `onMultiShareClick` differ only in the package string. But it would change structure in a cleanup that should stay behavior-neutral, and it would make review harder. The listener registrations stay in the same order, and the `getItemDecorationCount() == 0` guard is untouched.

The edge cases are about null and overloads. Auto-unboxing `isDownloaded()` throws on null exactly as `.booleanValue()` did, so behavior is unchanged. The `Long.valueOf` removal could in principle change which `findById` overload is chosen if both `long` and `Long` variants existed, but either way the same id is looked up. The `true` literal for `shareSound` compiles against both a `Boolean` and a `boolean` parameter. Removing casts on `this` is only valid while the activity and fragments keep implementing all three interfaces. If one were dropped, the compiler would now catch it instead of the cast failing at runtime.

There is no new logic to test. The useful check is that the project compiles without new warnings. On the character screen, clicking, long-clicking, favoriting and each share target should still reach their handlers. The download and delete FAB should still toggle on `isDownloaded`. The favorites and commander screens should still respond to clicks. The tracker should still initialize.